The heartbeat should report when the engine last finished a trip and how many trips it has recorded, valid and invalid. Today the engine keeps none of this after a trip ends, so a heartbeat cannot tell whether trip detection is working.

Right now onTripEnded only hands the trip to the listener, and to the data exchange receiver when the trip is valid. Nothing about the trip outlives that call. The new heartbeat code reads the last trip time from a "LAST_TRIP_TS" preference, defaulting to 0L, and it probably wants trip counts as well. The right place to record them is the one method every finished trip goes through. I write the end time for every trip, valid or not, since the heartbeat asks when a trip was last recorded. I bump "TOTAL_RECORDED_TRIP_COUNT" or "INVALID_TRIP_COUNT" depending on `valid`. These writes happen before the listener checks, so they don't depend on a listener being attached.

I use the new typed saveToPreference and getFromPreference helpers on PreferenceStore, which pick the storage type from the value. So trip.endTime still needs checking to confirm it is a Long; otherwise the Long read in the heartbeat would not match what is stored. The counts are Ints starting from 0. A test should cover three things. A valid trip increments only the total count. An invalid trip increments only the invalid count. The end time is stored in both cases.